The maintenance tools misjudge duplicates in two ways. "Remove perfect duplicates" decides that two raw contacts match by comparing a single hash number. A contact that is not really the same, such as a starred copy with identical data, or one whose hash happens to collide, can be deleted. "Remove duplicate data rows" is meant to ignore letter case, but rows like "Acme / Engineer" and "ACME / engineer" on the same contact both survive. Whole contacts should be deleted only when they truly match, and case-only variants of a data row should collapse to one. The tests should cover both cases.

Today the perfect-duplicate pass in DeleterActivity walks raw contacts ordered by contact_id and builds a RawRow for each one. After readDataRows it stores the contact in a HashMap keyed on the Integer from hashCode(). Any later contact with the same hash is deleted. So equal hashes are treated as proof of equality. A collision, or any field that hashCode ignores but equality should weigh, can remove a contact that is not a duplicate. I will key the map on the RawRow itself. The map then uses hashCode only to find a bucket and decides with RawRow.equals. The first of a group of equal contacts is still kept and the later ones are still deleted. I need to check that RawRow.equals really tells a starred copy apart from an unstarred one. The new test depends on it, so RawRow may need work too.

The data-row side has the opposite problem. DataShortRow.equals compares with equalsIgnoreCase, but hashCode used the plain, case-sensitive String hashes. Rows that are equal under equals then land in different hash buckets, so any hash-based dedup misses "Acme" against "ACME". The old hash also mixed in the account, which equals does not seem to compare, and it even mixed it in twice. I will make hashCode cover MIMETYPE, DATA1, DATA2 and DATA3 only, and have a small helper fold case per character. The helper lowercases the uppercased char, so it agrees with how equalsIgnoreCase compares characters. Null hashes to 0.

The simpler fix would be to keep the hash-only map and add more fields to the hash. That still treats a collision as equality, and it leaves equals and hashCode free to drift apart again. Making hashCode follow equals, and letting the map use equals, fixes both at the root.

In MaintenanceTest the fixture needs data that the contact() helper cannot build: a starred raw contact, and Organization rows. So I will turn addPhone into a thin wrapper over a general addRow(rawId, mimeType, column/value pairs). I will likewise turn phones() into a wrapper over rows(rawId, mimeType), which still reads DATA1 ordered by _ID. For the starred contact I will insert directly into RawContacts with the same account type and name that contact() seems to use, and STARRED set to 1. Then I will add a name row, the same phone, and an email with type "1". This makes it a copy of Bob except for the star. Carol gets two Organization rows that differ only in case, in both company and title.

The assertions should pin down three things. After removePerfectDuplicates, twin has no phones, bob keeps 555-010-2333, and starred also keeps 555-010-2333, so it was not removed. After removeDuplicateDataRows, carol still has exactly one phone, and now exactly one Organization row. I will check the count, not the value, because which of the two case variants survives is not the point. One edge case to watch: the starred copy sorts after bob and twin by contact_id only if the provider numbers it later. Since the assertion only says it survives, order should not matter.

Other tests change alongside this. MergeTest covers nameless contacts in merge pools, and ContactListTest covers an IM row with a text type. They touch nearby behaviour but not the dedup logic itself. Those other areas, and any other callers that put DataShortRow or RawRow into hash-based collections, still need a look. The new hash no longer includes the account.